Hero fields have names that hide what they hold. Experience is kept in a field called "cooldown", which grantExp, checkLevelUp, levelUp, the status screens, saving and loading, and the changeExp script command all use as experience. Per-enemy experience and gold rewards, and the attack animation id, sit in columns named only by number. This makes the battle reward and level-up code hard to follow and easy to misuse. These fields should be named for what they mean across the project, including the tests that read them by name. Game behaviour and save layout must stay the same.

In BattleScene, grantExp sums each enemy's statCol7, multiplies the sum by GameScreen.moveSpeed, and adds the result to the cooldown of every party member with hp above 0. grantMoney sums statCol8, scales it by frameSpeed and adds it to GameScreen.gold. The attack setup reads animType from the actor's statCol0. checkLevelUp compares cooldown to nextLevelExp and clears cooldown once a unit is at levelCap. Nothing treats cooldown as a cooldown. It is experience, and the comments have to explain that. The numbered columns are loaded from PropertyTable.stats columns 7, 8 and 0.

I plan a straight rename: cooldown becomes exp, statCol7 becomes expReward, statCol8 becomes goldReward, and statCol0 becomes attackAnim. The other option is to leave the fields alone and add more comments. That keeps the misleading name at every call site, so it is worse. I will leave statCol6 and the rest unchanged, because their meaning is less clear and guessing a name would only add noise.

The rename has to reach every reader and writer. In Hero, that means the declarations, the constructor that loads from PropertyTable, the reset for mode < 5, and levelUp's carry-over and cap reset. In GameCanvas, it means the save write and read, which keep the same order so existing saves still load, plus the status panels. RandomUtil's changeExp handler needs it too. I also need to fix the comments in BattleScene. The one on party creation says cooldown carries over after battle, and the grantExp example mentions cooldown. Both should say exp and rewards. The tests are the catch. SaveJobsTest and BattleJobsTest look up fields by string through the runner, so the compiler will not flag stale names. Their "cooldown" strings must become "exp" by hand. A project-wide search for the old names should probably be done as well, since reflection-style access would break silently.

The existing battle test should still pass once its names are updated. After the battle the message reads "经验奖励：100", gold is 50, the member's exp is 100, and after the level-up exp is 20 with level 2. The save test's STATS list should round-trip exp through save and continue. Those checks confirm that behaviour and the save format are unchanged.